The test driver leaves every activity resumed when another one is started on top of it. On Android the screen underneath is paused until it is uncovered. Here it keeps reacting to broadcasts that only the visible screen should see, so flows that chain screens behave differently in tests than on a device. One example is following a link to someone else's training and then a link to my own outcome. Covered screens should pause, and the screen that comes back to the top should resume, so that the driver matches the real lifecycle.

When the driver starts an activity, it builds the new one with setup() and pushes it onto the stack. Nothing happens to the activity that was on top. That activity stays resumed, and its receivers keep firing. In popFinished, each finishing top activity is run through pause().stop().destroy(), and its result is handed to the one below. The activity that surfaces is never resumed, because as far as the driver knows it was never paused.

I want to track which controllers are covered in a set. Before pushing a new activity, I pause the current top, and only if adding it to the set succeeds, so it never gets paused twice. When popping, an activity that is already covered must skip pause() and go straight to stop and destroy. After the loop, if the activity now on top is in the set, I remove it and resume it. A top that was never covered, such as one that simply isn't finishing, gets no spurious resume. The stack is probably never empty when popFinished runs, but that is worth a look. I only pause covered activities and don't stop them, which is enough to silence their screens.

Resuming has a knock-on effect. The login screen, on resume, probably refreshes the tenant and treats the announcement as a new tenant. That could clear the token of a sign-in still in progress, so the tenant refresh should announce only a changed record. The outcome-link test should follow a link to another's training, confirm the dialog, then open its own link and still find the highlighted outcome.